The dropdowns in the FAQs screen's feedback dialog and its "Reportar un problema" dialog get their option lists and date formatter from classes named DeleteAseoContinuation and DeletePeluqueriaContinuation. The screen code reads the problem-report formatter from yet another holder, FeedbackReportDialogs. None of these names says what the data is for, and the same values are reachable through more than one owner. That makes the dialogs hard to follow and easy to break. Each dialog's options and formatter should come from one clearly named owner that matches the dialog. What users see and send must not change.

DropdownMenuLambda builds the exposed dropdowns for both dialogs. Variant 1 builds the field for the feedback dialog and nests a variant 0 instance for the items. Any variant above 2 does the same for the problem-report dialog, using variant 2. The item loops cast DeleteAseoContinuation.options or DeletePeluqueriaContinuation.options to List<String> unchecked. Each item's click is a SelectOptionAction, created only when the option changed or the slot holds the marker. The field variants read dateFormatter from the same two classes into a local that is never used. As the SelectOptionAction comment says, that read is there to force the owning class to initialize.

The problem is naming and scattering, not logic. "Aseo" and "Peluqueria" deletion names have nothing to do with feedback or problem reports. ScreenLambda already reaches the report formatter through FeedbackReportDialogs, so there are two owners for one value. I am pointing everything at FeedbackDialogs for the feedback side, reading its list as feedbackTypes, and at a single problem-report owner that holds both the "dd/MM/yyyy" formatter and the module list. I am not keeping the old classes as aliases. Leaving them would keep two sources for the same formatter and list, and they could drift apart.

Because the dateFormatter reads exist to trigger initialization, whichever class they name must be the one that owns the lists these loops iterate. Otherwise the forced initialization no longer covers the data being used. The unchecked casts stay as they are: a non-String element still throws ClassCastException in the loop, and an empty list still renders no items. The problem-report list is also used for the initial selection through options.get(0), so its order matters.

The same rename has to go through SubmitReportAction, SelectOptionAction, StateSetterLambda and ScreenLambda. I still need to check that no other reference to the old holders remains before removing them. A test should pin down three things. Both dropdowns list the same entries in the same order as before. Choosing an item sets the selection and collapses the menu. The feedback submit still lowercases the selection with Locale.ROOT before sending.